The widget login tests each carry their own copy of the same harness. Every class builds and stops a screen driver in @Before/@After. Several also repeat the same steps: type a name and password into the login widget, then wait for the "login 0" / "login -600" pair of results. Each copy drifts a little from the others, so a change to how the harness starts, or to what a successful login means, has to be made in many places. The tests should share one setup with the usual login check written once, and this test should use it.

Right now RegisterSuccessWidgetCtrlTest keeps a ScreenDriver field. It creates the driver in setUp and calls stop in tearDown. After tapping the confirm button it polls with an anonymous Callable until sdk.results has two entries, then asserts that those entries are exactly "login 0" and "login -600". LoginHistoryDialogTest has its own loggedIn helper that does the same poll and assert. It then also clears the results and waits for the LogoutTip to show and hide. The repetition is the problem, and every test class also has to remember the @After.

I'm moving these tests onto a shared SdkDriver used as a JUnit @Rule and built with UCLoginFaceType.USE_WIDGET. JUnit then owns the lifecycle, and the login face type is stated where the driver is declared. Here the manual poll and the assertEquals give way to sdk.loggedIn(). The Arrays, Callable, assertEquals, Before and After imports go, and Rule comes in. I'm not keeping a base class or a per-class helper. A rule composes with other rules and doesn't tie every test to one inheritance chain, and the sibling login and history tests are switching to the same rule.

Edge cases: the shared loggedIn probably clears the results and waits for the welcome tip to come and go, as the old history helper did. I need to confirm that it leaves the state this test expects. The sid check should still hold, and so should the final wait for RegisterSuccessWidget to close. The test should still pin down the random-password format, a sid that starts with "sid", and the widget closing.